When the ball hits a racket, the game plays the hit-ball sound. When it hits the table, it plays the first-point-near cue. Each collision should play its own sound, so what the player hears matches the bounce. The wrong cues make the game feel broken.

Right now PlayMusic_KnockWithRacket looks up SOUND_Hit_ball in soundPoolMap, and PlayMusic_KnockWithMesa looks up SOUND_First_point_near. Both methods pass the id to soundPool.play with the caller's Volume for left and right, priority 1, no loop and rate 1f. The methods borrow other events' sound keys instead of using their own. The fix is to pass SOUND_KnockWithRacket and SOUND_KnockWithMesa as the keys. I keep the play arguments exactly as they are.

I still need to check that those two constants exist and are loaded into soundPoolMap during initialisation. If they are missing, get() returns null and intValue() throws. That check is the main edge case. I prefer fixing the keys here over changing call sites, because the method names already say which sound they mean. A test should confirm that each method requests the sound id registered under its own key.